The chapter-unlock test reads the current game's mode through a game field whose name says nothing about what it holds. The game's fields are getting names that match their purpose. The test should check the mode by its new name so it keeps passing and stays readable.

ChapterUnlockTest plays through the level grid. After each level starts it asserts that the mode equals 1 plus level modulo 4. Its last step waits for Time Attack, which is mode 2. Both checks read the value through GameHarness.integer("menuMode"). That name suggests a menu state, but the test uses it as the mode of the running game. The game's fields are being renamed to say what they hold, and this one becomes gameMode, so every reflective lookup by the old string has to follow.

Because the harness looks fields up by string, the compiler won't catch a stale name. The test would probably only fail at run time. I change just the two lookups and keep the expected values and wait conditions as they are. The other tests change the same way for their own fields, such as runningScore, gamePhase and boxText. The test should still pin down the mode cycling across levels and the arrival in Time Attack.